The nine-PM topic list only ever shows its first page. Once there are more topics than fit on one page, scrolling to the bottom of the list does nothing, and everything past the first page cannot be reached. The list should fetch and append the next page when the user reaches its end, so every topic can be seen.

Today NinePMSubjectActivity wires only a refresh listener on the EasyRecyclerView, and the first load goes through onRefresh, which starts from page 1 and replaces the list. Nothing asks for a later page, so the list stops at whatever the first request returns. The adapter already supports a "more" footer, and the activity probably implements the load-more callback or can easily do so. Registering that with em_view_more before the refresh listener lets scrolling to the end bump currentPage and append. I'm not writing my own scroll detection, because EasyRecyclerView already offers this hook.

One edge case: if a later page fails, onError only logs, toasts and stops the spinner, so currentPage would stay advanced and the next attempt would skip a page. I'll step it back when it is above 1. The test seeds eleven topics in the stub server, which pages ten at a time. It opens the activity with from=ninePm, waits for ten items, touches row 9 to reach the end, and waits for the eleventh to show up.